The notification and on/off-widget helper calls are spread across the old `msd.n2g.n3g.dev.classes.DataUsageHelper` class. The services, receivers, settings listeners, statistics loaders and tests should all use the shared helper in the `app.traffic.widget` classes package instead, so the old class can be retired. Notification and widget behaviour must not change.

`ServiceNetwork` keeps a `DataUsageHelper` instance as `networkHelper`. When signal state changes, it calls `updateNotification` and then `refreshNotification`:
- if airplane mode is off, `updateNotification` gets the stored `LostSignalAlert` value (default 1);
- otherwise it gets 1.

Many other callers use the same class: `ReceiverNetwork`, `ReceiverStart`, `ReceiverStartService`, `ReceiverShutDown`, `ActivityOnOff`, the settings toggle listeners, and the statistics runnables (`getPeriodRange`). Tests use `getDateRange`.

I'm moving every caller to `app.traffic.widget.classes.ColorDefaults`. Its name doesn't clearly describe notification work. In that class the methods are:
- `refreshOnOffWidgets` instead of `refreshNotification`;
- `getStatisticRange` instead of `getPeriodRange`;
- `getCurrentDate` instead of `getDateRange`.

A thin alias left in the old package would keep two entry points alive, so I'm rather switching every import and call site.

In `ServiceNetwork` only the import, the field type and the three refresh calls change. The airplane-mode branching and the `LostSignalAlert` argument stay the same. Several callers use these methods statically and others through an instance, so the new methods probably need to be static. I still need to confirm that `refreshOnOffWidgets` does the same rebuild that `refreshNotification` did.

Tests should pin down two things. First, a network broadcast or signal change still leaves the notification in state 1 or in the `LostSignalAlert` state. Second, `getCurrentDate` still returns the date fields that the database queries use.